The test that a channel opened from the EPG into an already-open player starts at the current program position is flaky. While the paid channel first plays, its short audio stream can end and restart. That produces extra seek values and makes the assertions unreliable. The test should check the EPG-driven start position reliably, without depending on playback of that first stream.

Right now the test signs in as the subscriber before opening channel 2 the ordinary way. It waits for a recorded seek and asserts it was 0. Then it re-launches the same channel with the EPG flag set and waits until `seeks.last() > 0`. Because the user is already signed in, the paid channel actually plays during the first phase. Its audio stream is short, so it can end and restart, and that probably records extra config callbacks with varying start positions. The last seek is then not guaranteed to come from the EPG launch.

I'll open the player while signed out instead. The paid channel then doesn't play, and I can wait for `player.noAccessButton()` to appear as a stable signal that the player is up. Only after that do I sign in and send the EPG intent through `controller.newIntent`. The first phase no longer records seeks, so I can drop the assertion that the first seek is 0 and simply wait for `seeks.isNotEmpty()`. The existing tolerance check against the program's `startUnix` stays as it is. I'll add a comment explaining why the sign-in comes later.